In a list of picture rows (ImageItem), the highlight frame and the row frame are not drawn on their own rows. For every row, the frame lands at the top of the list rather than around that row. The selected row and each unselected row should be framed in their own place, so the list reads correctly.

In ListBox's paint code for ImageItem rows, the selected-row frame is drawn with fillRoundRect at a fixed y of 3, with the inner fills at 5. The frame for unselected rows is drawn with drawRoundRect, also at y 3. The x positions (xx, xx + 2) and the sizes already come from the row, but y does not. So the frames probably all pile up near the top of the list instead of sitting around their rows. The fix is to offset each y by the row's item.getHeight2(), which this code seems to use as the row's vertical position. I want to keep the 3 and 5 insets as they are. I'm not switching to a translated graphics context, because that would also shift the thumbnail and text drawing that follow. Those still need a look to check whether they place themselves already.

For the test, I'll build a ListBox of 200 by 200 with three ImageItems that have null pictures, select index 1, and paint it to an image. On rows 1 and 2, I'll sample the frame's left edge, at x (width − 4) / 10 and at the vertical middle of the row. The test should expect 0x019bd5 there. That covers both the selected row and an unselected row below the first one.